When Arcus reports that a configuration was modified, the sync is recorded as successful before we know whether the new configuration was actually applied. If converting or applying it fails, the manager still counts the sync as a success and restarts the sync interval. The stale configuration is then kept until the next interval. A modified configuration should count as a successful sync only when it was applied. A failed apply should be recorded as unsuccessful so the next sync check can retry.

Today `onConfigurationModified` calls `registerLastSyncTime(mContext, true)` first and only then calls `updateConfiguration`. The comment above that call says an unchanged configuration also counts as a success. `updateConfiguration` returns void and catches every `Exception`, logging a warning that the Configuration could not be converted to a JSONObject. So the caller never learns about a failure. The success flag passed to `registerLastSyncTime` is always true, and the sync interval restarts even when `currentConfigMap` was never updated.

My fix is to have `updateConfiguration` return a boolean: true after the map is rebuilt and logged, false in the catch block. Then I move the `registerLastSyncTime` call after the update and pass that result. I would rather not rethrow out of `updateConfiguration`, because the listener callback would then need its own handling. It also matters that the metrics counter after the update still runs. I still need to check how `registerLastSyncTime` handles false, probably by leaving the timestamp alone or marking a failure, so that the interval-based check in the sync logic triggers another attempt. The `ArcusSyncModified` metric is still recorded either way, which is fine.

While I'm here, `isArcusInitialized` becomes `volatile`. It is set from the initialization path and probably read from other threads, such as callback threads. A test should cover two cases. When `updateConfiguration` throws internally, `onConfigurationModified` must record the sync as unsuccessful. When it succeeds, the sync must be recorded as successful.